The promotion fragment's net-error runnable sets view visibility with bare integers (0 and 8). This is hard to read and easy to get wrong, especially because tipButton is hidden and then shown again later in the same method. The goal is for these calls to use the named Android visibility constants, with no change in behavior.

ShowNetErrorRunnable.run hides listView and shows emptyView and tipText2. It hides tipText3 and tipButton, sets the tip text color, and then calls setVisibility(0) on tipButton again. The existing comment says that last call wins over the earlier GONE, so the button ends up visible in the net-error state. With only raw 0 and 8 in the code, the reader has to remember that 0 is VISIBLE and 8 is GONE to follow the override. The sibling runnables in this package, such as ShowNoContentRunnable and ShowResultRunnable, are getting the same cleanup. It's better to do them together so the package reads one way.

The fix is a literal mapping: 0 becomes View.VISIBLE, 8 becomes View.GONE, and android.view.View gets imported. I'm not reordering or removing the redundant early tipButton call. The goal is readability only, and the final visibility of every view has to stay exactly the same. The constants compile to the same values, so there's no runtime difference. A UI check should confirm that the net-error state still shows emptyView, tipText2 and tipButton, and hides listView and tipText3.